The AchievementListBean constructor takes parameters named `haha` and `s` that are stored in achieveName and achieveType. The names say nothing about what each argument means, so callers and readers have to dig through the body. The parameters should be named for the fields they fill.

Today the AchievementListBean constructor takes four positional strings: id, haha, s and achieveImg. It assigns them in order to achieveId, achieveName, achieveType and achieveImg. The Javadoc has to spell out that mapping because the names `haha` and `s` say nothing. That makes it easy to swap arguments at a call site without noticing. I plan to rename the middle two parameters to achieveName and achieveType, which match their fields. The assignments then read as plain this.x = x. I'm keeping `id`, since the doc already explains it goes to achieveId. I'll shorten the doc to say the others go to fields of the same names.

This is a rename only. The signature's types and order stay the same, so callers need no change. The part that sets desc, price, time and index to "" and achieveOpen to its start value is untouched. Parameter names are not part of Java's binary interface, so nothing external breaks. The same cleanup is also being applied to similar vague names elsewhere, such as `s` in selectFrameEmperorData and `s1` in BaseRequestBean. A test should build a bean with four distinct strings and check that each getter returns the value passed in that position.